In GapWeekActivity, the save code reads the wheel's hour into a variable called `mins` and its minute into one called `seconds`. The arithmetic is correct, but the names mislead anyone reading it. Rename them so they say what they hold. The saved offsets must stay exactly the same.

When saving, GapWeekActivity pins template id 21 and casts the wheel to HHMMCtrl. It reads `getHour()` into `mins` and `getMinute()` into `seconds`. It then adds `mins * HOUR_IN_MILLIS + seconds * MINUTE_IN_MILLIS` to the data list as a Long. The maths treats the values as hours and minutes, which they are. Only the names are wrong, and the comment has to spell out "hours from getHour() and minutes from getMinute()" to make up for them. I'll rename them to `hours` and `minutes` and cut the comment down to the 9:15 → 33300000 ms example, which still holds.

GapNWeekActivity and GapHourActivity have the same misleading pair, so I'll rename them there as well. The GapHourActivity comment that says "despite the names" also needs rewording. I'm not touching the arithmetic or the Long construction from a string, so behaviour doesn't change. A test should pin down that 9:15 still saves as 33300000 ms.